In the task detail screen, loading comments does not reliably scroll the list to the newest entry. Also, after a progress update arrives, the stored progress can disagree with what the bar and percentage label show. Both should match what the user sees.

In showComments I pass mListTaskDetail.getBottom() to setSelection. getBottom() is the view's bottom edge in pixels, not an item index, so the selected position depends on layout size rather than on how many rows exist. Scrolling to the last comment needs the index of the final row, which is listAdapter.getCount() - 1, taken after setCommentList has updated the adapter. If the count is zero that gives -1. I still need to confirm that setSelection handles this without complaint.

showToast takes a percentage and pushes it to mSeekBar and mTxtProgress, but it never stores it in progressValue. Any code that reads progressValue later probably sees an old value. Assigning the field at the top of the method keeps it in step with the bar. A test should check that progressValue equals the passed percentage, and that after showComments the selection is the last adapter position.